The generated Kotlin DSL wrappers for our protobuf messages opt into `ExperimentalGeneratedMessageApi`. That no longer matches the protobuf Kotlin runtime these classes should build against. The generated DSL classes and their builder helpers should opt into the annotation the current runtime expects, so they compile cleanly and consistently across all message packages.

In AnswerKt, the file-level annotation and the nested Dsl class each carry `@kotlin.OptIn(com.google.protobuf.kotlin.ExperimentalGeneratedMessageApi::class)`. The Dsl wraps one `Answer.Builder`, so its reads and writes go straight to that builder. The protobuf Kotlin runtime in use gates the builder-wrapping APIs behind `OnlyForUseByGeneratedProtoCode`. The old opt-in probably triggers compile errors or warnings against it. The fix is to swap the marker class in place. I keep `ProtoDslMarker` and the constructor untouched. Suppressing the warning would be the wrong fix, because it still leaves the old marker referenced.

The same swap has to happen everywhere the old marker appears, or the build stays broken. That covers the Query, Req and Resp DSLs in IotCountdownGet, the IotTZGet Req/Resp, the DPDataList Req/Resp (including the `DataProxy` class), and the top-level `answer`, `query`, `req` and `copy` functions. I also want to add a file-level opt-in to the DPDataList objects that lack one, and grep the rest of the project for leftover references. A compile check plus one round-trip test per message, for example `answer {}` and `copy {}` leaving the receiver unchanged, would pin the behaviour down.